The recharge dialog that opens from the chat history list no longer compiles against its layout. The view IDs in the recharge dialog layout have been renamed: the user's name label, the profile picture and the three plan buttons now have new IDs. The generated binding exposes fields with those new names, but the adapter still refers to the old ones, so the build fails. Related screens are being moved to renamed binding fields at the same time. The adapter should build again and the dialog should behave exactly as before. It should show the user's name and photo, and plan selection should highlight one of the three plans.

In the chat history adapter, the method that builds the recharge dialog inflates `dialog_recharge` into a `RechargeDialogBinding`. It sets the selected user's name on `binding.userName` and loads the profile photo with Glide into `binding.userImage`. For the photo it uses the profile value as-is when `JsonUtils.isHttpUrl` says it is a full URL. Otherwise it prefixes `ServerConfig.profilePicUrl`, and it falls back to `R.drawable.male` on error. It then wires three plan views, `firstPlan`, `secondPlan` and `thirdPlan`. Tapping one gives it the `subscribe_member_select_n` background, gives the other two `subscribe_member_select_h`, and sets `AppConfig.selectedPlan` to 1, 2 or 3.

The layout's IDs are changing. The name view becomes `nameText`, the image becomes `profileImage`, and the plans become `planOne`, `planTwo` and `planThree`. Data binding derives field names from IDs, so the old references will stop resolving. The same kind of rename is happening elsewhere. Headers now expose `titleText` instead of `tvTitle`. The blocked-user row now uses `ProfileDialogBinding` with `closeButton` and `profileIcon`.

I could add the old IDs back to the layout. That would split naming across screens and work against the point of the rename. So I will point the adapter at the new field names and leave the logic alone. The close and recharge buttons keep their names, `closeButton` and `rechargeButton`, so they need no change.

This is a rename only, so the edge cases stay where they were. The URL-or-prefix rule for the photo does not change, and neither does the male placeholder on error. Each click handler must still set its own view to the selected background and reset the other two. I need to be careful that every `firstPlan`/`secondPlan`/`thirdPlan` reference inside each lambda maps to the matching `planOne`/`planTwo`/`planThree`. Mixing them up would still compile but would highlight the wrong plan. `AppConfig.selectedPlan` must stay 1, 2 and 3 in that order. I should also check that the layout really gives all five views the new IDs and uses matching view types, because `setBackgroundResource`, `setText` and Glide's `into` must still apply.

A test should open the dialog and check that the name and image are filled in. It should then tap each plan and assert that only that plan has the selected background and that `AppConfig.selectedPlan` matches.